The test for social sign-in only checks that an unlinked Google account opens the link screen. It stops there and never follows the flow through. We need coverage of the whole linking path. The customer chooses to link, signs in with their existing email and password, and the link screen closes. After that, the same Google account should sign that customer (Ana) straight in. Today a broken link step would go unnoticed, even though this is how customers attach a provider account to the account they already have.

Today aSocialSignInOpensTheLinkScreenWhenUnlinkedAndSignsInWhenLinked builds ChooseLoginActivity_ and calls socialLogin with "google-9999". It waits until an activity is started and asserts that its class is ChooseSocialLoginActivity_. Next it signs in the second customer's linked "google-0002" account, waits for a non-empty access token and asserts the name "Bruno". Then it runs the cluster job. Nothing checks that the link screen can actually link an account.

To drive the link step, I build ChooseSocialLoginActivity_ from the intent that was started, click btn_link_social, and build LoginActivity_ from the intent that click starts. On that screen I fill edt_user with "cliente@example.com" and et_current_password with "segredo123", click btn_login, and wait for the activity to finish. The login screen probably gets the social data it needs from what ChooseLoginActivity carries. In the app, onActivityResult sets screen.socialUserData before calling socialLogin, so the test sets it by hand the same way and keeps the SocialUserData in a local variable for reuse. Where that data travels between the screens, and whether the backend test double records links, still needs a look. Those other files may need changes.

Waiting for a non-empty access token no longer works here. Linking as Ana probably already stores a token, so the wait would pass at once, before Bruno is signed in. I wait on userName being "Bruno" instead, which covers the old assertEquals as well. For the same reason, the final check waits on userName being "Ana" and not on any token.

At the end, after the cluster assertions, I call socialLogin again with the unlinked data. Ana's name appearing shows that the link persisted and that a linked account signs its owner in directly. It does not open the link screen again. Putting this last keeps Bruno's signed-in state intact for the cluster job check. The doc comment should describe the fuller flow.